Screen tests can only get back the activity that `open` hands them. They have no way to pause, stop or destroy that screen. Without that, no test can check what a screen does when the user leaves it, for example that the audio screen releases its media player on destroy. Tests need a handle on the opened screen's lifecycle.

Right now `open` in the `Screens` test base checks that the next started intent targets the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only `get()`. The `ActivityController` is dropped, so a subclass test cannot later call `pause()`, `stop()` or `destroy()` on that screen. The audio-to-text test needs exactly that to verify the new teardown behaviour. I keep the controller in a static field, `shown`, typed `ActivityController<? extends Activity>`, and return `type.cast(shown.get())` so callers still get their typed activity. Changing the return type of `open` would ripple through every test that uses it, so I leave it alone.

A static field only holds the most recently opened screen. That is fine because tests open screens one after another. Tests that call `open` in a loop, like the cards test, simply overwrite it. Robolectric probably builds a fresh test instance per test, so leftover state should not matter. The media test should click play, then drive `shown.pause().stop().destroy()`. After idling, it should assert that the shadow player reaches `State.END`.